The mod's packaging files can drift from the code without anyone noticing. The modId declared in neoforge.mods.toml may not match Brighter.MODID, and brighter.mixins.json may miss a mixin class or list a file that is no longer a mixin. Such mismatches only show up at game launch. The test suite should catch them on every build.

BrighterTest already reads resource files from disk and checks them against the code: it compares the key mapping names and looks for the key category in the lang file. Nothing checks the mod descriptor or the mixin config. A wrong modId or a missing entry in the mixins JSON makes the mod fail or quietly do nothing at runtime, and no unit test reports it. I'll add one test in the same style. It asserts that neoforge.mods.toml contains modId="…" built from Brighter.MODID. It then walks every file in the mixin source package and requires that a file is listed in the config exactly when its source contains "@Mixin(".

To keep things simple I'll do plain string searches rather than parse TOML or JSON. For the mixin check I only search the part of the JSON from the "client" key onward, and I match the quoted class name so that one name can't match inside a longer one. Comparing the two booleans catches both directions: an unlisted mixin, and a listed class that is no longer a mixin. Files.list has to be closed, so I'll wrap it in try-with-resources, which needs a Stream import. If the config later gets "mixins" or "server" sections after "client", this check probably needs another look.